The extension functions that map enums to display strings are inconsistent. The card-status text mapping sits in a separate `mapping` package, away from the account UI helpers in `app.account.util`. Their names are verbose and type-prefixed. Callers should use the consolidated `app.account.util` helpers so enum-to-text lookups live in one place with uniform names.

The data-binding adapter's `cardStatusText` falls back to `CardStatus.ALL` when the status is null. It then sets the TextView text from `getCardStatusTextId()`, imported from the `mapping` package. Account filter tabs use `getFilterTypeDescriptionId()` from `app.account.util`. The two helpers do the same kind of job but live in different packages and have different naming styles. That is the inconsistency I'm cleaning up. The helpers move together into `app.account.util`, with shorter receiver-based names, `getTextRes` for card status and `getDescriptionId` for the filter type. The receiver type already says what is being described.

In this adapter, only the import and the call need to change. The null fallback to ALL stays exactly as it is. The renamed function must still return a string resource id so `setText(Int)` resolves. The pager adapter gets the same renaming, and any other callers of the old names still need a look. A test should confirm that a null status still shows the ALL text and that each status maps to the same resource as before.